When I edit a clipboard item's text in the editor and save, the history shows the new text, but copying that item back to the system clipboard still pastes the old content. The saved item's stored format data is never updated. On every platform, including Linux, the clipboard should receive exactly what was typed after a save. The view model should also build cleanly against the real lifecycle ViewModel base class and the current file-writing helper.

In the save path, `ClipboardSubscriber` copies the loaded item and sets only `displayText` and `plainText` to `editState.value.editedText`. Its `availableFormats` and `formatData` are left as they were. What gets written back to the system clipboard probably comes from those format bytes, which would explain why a saved edit pastes the old text. Rich formats are a problem too: any RTF or HTML the item carried would still hold the pre-edit content.

I will replace the format set with plain-text formats built from the edited text. I will not try to patch each existing format, because rewriting RTF or HTML bytes to match a text edit is not realistic. The item becomes plain text. That needs one entry per platform key. "public.utf8-plain-text" and "text/plain;charset=utf-8" get UTF-8 bytes. "CF_UNICODETEXT" gets UTF-16LE bytes plus two zero bytes, because that format expects a null terminator. The Linux key matches the MIME key that the Linux capture uses. `availableFormats` should list exactly the keys of that map, so the two cannot drift apart. The `item!!` throw when `loadItem` was never called stays as it is and still ends up in the error dialog.

There are two fixes to make the class compile. The base class currently comes from an unclear `androidx.c.i` import, and it should be `androidx.lifecycle.ViewModel`. The file write should call `writeBytesToFile`, which is probably the helper's current name; I still need to check its signature. A test should save an edited item and assert three things: the three keys are present, the bytes decode to the edited text (including the trailing zero pair for the Windows format), and `displayText` and `plainText` match.